The battery discharge model code still uses the old names for the default weighting duration, the flag accessor that picks the model, and the weekday/weekend period schedule. Those names have been renamed across the project, so this class does not build. It needs to be brought in line with the current names while keeping its behaviour exactly the same.

Today BatteryDischargeModel builds its periodic model with weighted millis taken from PeriodicDischargeModel.DEFAULT_WEIGHT_DURATION. In initialize() it reads the model id through dischargeModelId() on the flags provider, and for id 2 it builds a LocalizedPeriodSchedule from the window and default locale. The rename is going through several classes together: the flags provider's methods, TurboLogger's logging calls, and the prefs and curve classes. So these three references are probably stale. The fix is to point them at PeriodicDischargeModel.HOUR, modelSelected(), and WeekdayWeekendPeriodScheme, passing the same constructor arguments.

I'm renaming rather than adding aliases, because the other call sites are moving to the new names too. I need to confirm that HOUR is the same duration the old constant held. If it isn't, every weighted-millis setting changes, while the event-count weight of 6.0 stays as it is. The switch on ids 0 to 3, and the fallback for any other id, stay as they are. A test should check that each id still builds the expected model type, including id 2 with the weekday/weekend scheme. It should also check that an out-of-range id still falls back to the recent-levels model.